The consultation call screen no longer builds: its imports point at a price formatter and a back-stack clearing helper that have been renamed or moved. The chat adapter it uses is not imported from its package either. The screen needs to compile again without changing how prices or navigation behave.

The activity imports formatPrice from the extension package and clearBackStack from navigation. The helpers now live elsewhere, as formatCurrency in app.core.format and as addClearTaskFlags in navigation. The activity also refers to ChatAdapter from app.batch, alongside ConsultationPresenter, without importing it. I could rename every call site, but aliasing the imports (formatCurrency as formatPrice, addClearTaskFlags as clearBackStack) keeps the body untouched and the change small. I still need to confirm that the new functions take the same receivers and parameters as the old call sites expect, and that formatCurrency produces the same output.

Separately, the countdown timer in app.batch now passes the new TimerState enum (FULL, INTERMEDIATE, LOW) where it used TimerBackgroundLevel. That means the activity's updateTimerBackground, probably defined in this file, has to take TimerState. I should check its signature. The easiest check is that the project compiles. After that, a test should pin down price formatting on the summary and the clear-task behaviour when the call ends.